The song model we pass around reuses file-chooser field names that no longer match what they hold. The song title sits in "album", the length in "modified", the file path in "extension", the display name in "folder", and the IDs are spread over position and size fields. Every reader, including the song detail dialogs and the data handed back when a song is picked to play, has to know this mapping, and one slip shows or sends the wrong value. I want each song fact readable under a name that says what it is. What the user sees and what playback receives should stay the same.

Today showSongDetail and the sentence-based detail dialog build their text from song.getAlbum() for the song name, from getModified() fed through TimeFormatter.formatMillis for the duration, and from getExtension() for the path. playSong fills the result intent the same way. "toPlaySong.title" gets getAlbum(), "toPlaySong.duration" gets getModified(), "toPlaySong.displayName" gets getFolder(), and "toPlaySong.data" gets getExtension(). The comment above showSongDetail even explains that the path line uses getExtension(), the same value playSong sends as the data. That comment shows how much of this code depends on an unwritten mapping.

The cause lies in FileInfoBase. Its fields were named for generic files: album, folder, extension, startPos, endPos, size, bitrate and modified. Song loaders filled them with unrelated MediaStore columns. Judging from the comments in MusicLibrary, endPos held the _ID and duration held the ALBUM_ID, while modified held the real length. A field called duration that does not hold the duration is the clearest sign the names have to go. I am reshaping FileInfoBase so it stores title, displayName, path, songId, originalSongId, albumId, originalAlbumId, track and duration under those names. Every caller then reads the accessor that matches its meaning.

I am renaming the fields outright rather than adding well-named wrappers over the old ones. Wrappers would leave getDuration() returning an album ID beside a getter that returns the real length, which is the same trap in a new place. I also want the compiler to flag every stale call site, so I am removing the old getters. In this file the fix is mechanical. The song name comes from getTitle(), the duration from getDuration(), the path from getPath() and the display name from getDisplayName(). The intent extra keys stay exactly as they are, so whatever reads "toPlaySong.*" probably needs no change, as long as the values are the same ones as before. I am updating the comment to say the path line uses getPath().

Some things need care. getDuration() returns a long, and Long.valueOf(...).longValue() still works with it, so formatMillis gets the same millisecond value modified used to carry, provided the loaders now set duration from the DURATION column. The MusicLibrary loaders and album-art lookup have to be rewritten so the album ID goes to albumId or originalAlbumId and no longer into duration. Otherwise the dialogs would show album IDs formatted as times. That mapping probably needs a look in each loader. The two artist fallbacks stay as they are: R.string.unknown in showSongDetail, and the fixed literal in the sentence dialog. The calls getAlbumName(), getAlbumId(), getSongId(), getTrack(), getOriginalAlbumId() and getOriginalSongId() also stay untouched.

Other callers move along with this file. PlaylistFragment builds its row text from title, display name and duration, and it finds the playing song by path. AudioLibTabFragment shows duration and title. MusicLibrary deduplicates selections by path and checks for system-media paths. FileListManager keys groups on what was startPos and is now songId, so that grouping should be checked to make sure equal songIds still mean the same group.

A test should build a FileInfoBase with distinct values for title, display name, path, duration and the IDs. It should call playSong and assert that each "toPlaySong.*" extra carries the matching field, with data equal to the path and duration equal to the length. For the detail dialog, the test should check that the text contains the title after the song-name label, the formatted duration and the path. A loader-level test should confirm that duration holds DURATION and not ALBUM_ID.